The pre-exercise screen no longer lines up with the reworked singing view model and data layer. It still fetches its container through the old database accessor, uses the old names for loading and saving settings and for the section counter, and reads note groups and the base note from places that have moved. The history flow now carries a plain loading flag rather than a state object. Bring this screen in line with the sibling pre-exercise screens so it builds and runs again. Volume, tempo and speed should load and persist as before, and ad dismissal should still clear the cached interstitial.

Today PreExerciseFragment builds its SettingsViewModelFactory from `application.database().appContainer()`. It binds the view model through a property assignment and calls `loadSettings()`. On touch release it calls `applySettings()`, and on view creation it resets `sectionIndex`. The tempo-down path walks `currentSongLive.value?.noteGroups` and compares shifted notes against `NoteConfig.baseNote`. Each vowel-based exercise reads `viewModel.nextVowelSound` as a property. The history collector passes a `SingViewModel.HistoryState` into `updateLoadingView`. The view model and application have been reshaped, so each of these references now points at a name that has changed.

The cause is the shared data-layer rework, not anything specific to this screen. The sibling fragments, PreExercicioCriadoFragment and PreExercicioPartituraFragment, are moving to `app.appContainer`, `binding.setViewModel(viewModel)`, `startLoading()`, `saveSettings()` and `sectionCount`. I want this fragment to use exactly the same calls so that all three pre-exercise screens share one contract with SingViewModel. I could add compatibility aliases on the view model for the old names. I'd rather not, because that leaves two spellings of the same operation and hides which one actually persists. Following the new names directly is cleaner.

The song and pitch references follow the same logic. Note groups are now `songNotesGroups`, and the base note comes from `RenderThread.getBaseNote()`. I'll call that getter at each use instead of caching it, which matches how `NoteConfig.baseNote` was read repeatedly. The octave-down toast logic itself doesn't change: it still tracks the lowest note, computes `newbase` and shows the `octave_down` string. The vowel lookups become `getNextVowelSound()` calls in every exercise branch that uses them. That covers Exercise08, 15 to 18 and 28, Major Scale final, 1 and 2, Notes and Semitones.

For the ad, the anonymous FullScreenContentCallback that nulls `interstitialAd` on dismissal becomes a named `InterstitialAdCallback` that takes the fragment. It can then clear the field from outside, which is why `interstitialAd` moves from private to internal. The history collection likewise moves into a `LoadingViewCollector` bound to the fragment. Since `historyFlow` now emits a Boolean, `updateLoadingView` takes a Boolean; its body stays empty. The collector probably ends up calling it, but I still need to check how the two connect given that `updateLoadingView` is private. In `onResume` the nullable guard now reads `SingViewModel.recorder` where it used to read `adRequest`. Why a recorder gates the interstitial logic is unclear to me, and that still needs a look against the view model.

On edge cases, the fragment still reads `activity?.application` and casts it, so it relies on being attached when the factory lazily runs. The tempo lower bound of -24 and the null checks on `list1` and `scoot` stay as they are. Other fragments and any layouts bound to the old view model property names also need checking. They should be moved the same way, or the build keeps failing elsewhere.

A test should pin down the data contract the fragment now relies on. On a fresh store, `startLoading()` gives volume 0, tempo 0 and speed 1.0f. After setting 15, -3 and 2.0f and calling `saveSettings()`, a view model built on a reopened database reads those values back. For the fragment itself, it is worth checking that the dismissal callback leaves `interstitialAd` null.